The two static log handles on LogFile are named `instance` and `fallbackInstance`. Those names do not say that one is the access log and the other is the error log, so handler code is hard to read. Rename them so each field says plainly which log it is.

Today ServerLauncher opens two log files. One comes from the LOG_ACCESS properties and goes into `LogFile.instance`. The other comes from the LOG_ERROR properties and goes into `LogFile.fallbackInstance`. Handlers such as BaseHandler.forbidden, CompressedResponder and DirListingHandler write their "403 - ..." lines through `fallbackInstance`. Nothing in that name shows it is the error log, and "fallback" suggests it is only used when something else fails. I am renaming the fields to `accessLog` and `errorLog` to match the properties they are opened from.

I am renaming the fields outright rather than adding aliases or accessor methods. Two names for the same handle would let the confusion continue. The behaviour stays the same: the same properties, the same overwrite flags, and the same null checks before each write. Every reference has to change together, and that includes files beyond the handlers I have already listed, so I should search the whole project for `instance` and `fallbackInstance`. The main test is that the project compiles. Beyond that, a forbidden response should still write its line to the file configured by LOG_ERROR.